When an app whose icon is not a plain bitmap, such as an adaptive icon, is installed while the market's main screen is open, the install handling fails. That app's status never updates to installed. The same failure happens when listing installed apps. Every app should be handled whatever kind of icon it has, so that its status and the manage list stay correct.

Today the package receiver in IBoxMarketMainActivity gets an installed app's icon by casting appInfo.loadIcon(pm) to BitmapDrawable and calling getBitmap(). The loop that builds the installed-apps list does the same with aInfo.loadIcon(pm). Adaptive icons and other drawables are not BitmapDrawable, so the cast throws ClassCastException. The receiver then never finishes updating the APPItem, and newStatus stays stale. I will add a small static helper that takes any Drawable. It returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it renders the drawable onto an ARGB_8888 bitmap through a Canvas. A drawable like ColorDrawable reports an intrinsic size of -1, so I clamp the width and height to at least 1 with Math.max. I will use the helper at both call sites rather than catching the exception, because that keeps a usable icon. While in onDestroy I will also shut down the executor next to the unregister call.

The test starts the activity and takes the third grid item, the News APPItem. It installs com.example.news and gives Robolectric a ColorDrawable as the unbadged icon. It then sends ACTION_PACKAGE_ADDED, idles the main looper and asserts that newStatus equals 2.